The `Resource.Content` payload is being renamed from `data` to `value`, and the mood color's color accessor changes from `getColor2()` to a `color2` property. The mood setting dialog still reads the old name and will stop compiling. It needs updating so the profile picture, border color and selected mood still come from the loaded state.

Today, when `moodState` emits `Resource.Content`, the fragment reads `state.data` three times. It uses it for the profile image URI, for the border color (from `userMoodColor?.color2`, falling back to `R.color.mood_gray`) and for `selectedMood`. Because the content field is renamed to `value`, every `state.data` here breaks. The fix is a mechanical rename to `state.value`. The behaviour stays as it is: a null mood still falls back to gray and is still stored in `selectedMood`, as the comment there says.

I am not adding a compatibility alias such as a `data` getter on `Resource.Content`. That would leave two names for one thing. Elsewhere, `StatusBinder` moves from `getColor2()` to `color2`. Any other `Resource.Content` consumers and any other `getColor2()` callers probably need the same update, so I'll grep for them. Compiling is the real check. A test could still confirm that a Content state with a null mood color sets the gray border.